Several small failures in the MP3 tool need fixing. First, selecting an item on a list other than the main file list, such as the glue list, is handled as if it came from the main list, so it can navigate or open the cut view for whatever file is highlighted there. Second, a CBR cut with a start or end time past about 35 minutes gives wrong byte offsets. Third, errors opening the cut view are silently swallowed. Fourth, a non-numeric piece size in settings crashes the save. All of these should work correctly or report an error to the user.

In commandAction, the branch for List.SELECT_COMMAND checks only the command, never the displayable. Every implicit list that uses this midlet as its listener therefore lands in the main-list navigation code, which reads mainList.getSelectedIndex(). Selecting an entry in the glue list can then open a directory or a cut view for an unrelated file. The fix is to also require s == mainList. Other lists keep their own select handling, if they have any. The cut view setup's catch block is empty, so a failure there leaves the user with no feedback. I'll show an error alert that returns to mainList. After cutConfirmCommand, the view is released but the field stays set. I'll null cutView after release. That keeps a released view from lingering, and a test can check that nothing is open.

The CBR offset is computed as 1000 * ms / 8000 * bitrate in int arithmetic. 1000 * ms leaves the int range once ms passes 2147483, which is about 35.8 minutes. Doing the first multiply in long (1000L) and casting the final result back to int keeps the same integer truncation order and gives the same results below the limit. The resulting byte positions stay well within int for realistic files, so the int variables can stay.

In the settings handler, Integer.parseInt on pieceField can throw NumberFormatException, which escapes commandAction. I'll catch it, show an error alert over the settings form, and return before anything is saved, so pieceString and the stored settings are not touched. Tests should check three things. A select on the glue list leaves cutView null. A CBR cut at 2180000 to 2181000 ms on a long 32 kbps file yields the expected byte range. The existing 1000 to 2000 ms cut still matches bytes 16000 to 32000 of the audio.